The class in the web core url package that decides which URLs an SDK web page opens in place is called DensityUtils, which says nothing about URLs. That misleads anyone reading the announcement page's link handling. It should carry a name that matches its purpose, and callers should use it.

The announcement page's WebView client logs each URL in shouldOverrideUrlLoading. It returns false, so the page loads in place, when DensityUtils.shouldLoadInWebView accepts the URL. Otherwise it falls through to its try block. The helper accepts only non-null strings starting with "http://" or "https://", and its own doc comment calls it the check for which URLs a web page opens in place. The name DensityUtils points to screen density, not URLs, so a reader of this fragment has to open the class to learn what the check does. I'm renaming the class to UrlUtils in the same package and leaving the method name and logic alone. Adding a wrapper or alias would keep the misleading name alive.

In this fragment, the import and the call site change, along with the comment that names the class. Other places that import DensityUtils probably exist and still need a look so they all compile. Behaviour does not change. A small test of UrlUtils.shouldLoadInWebView should cover null, an http URL, an https URL, and a non-web scheme returning false.